The order summary always reads "cash" as the payment type, even when the passenger has already picked a card to pay with. It should open showing the card they chose. Its cash label should also come from the app's localized strings, like the rest of the booking flow.

Today OrderSummaryController keeps a payment field, and showPayment writes it into the payment text, falling back to the Android resource order_summary_payment_cash when it is null. The constructor sets only order and savedPlaces. Unless something else assigns payment later, the summary therefore starts on cash, whatever card was picked on the cards screen. The chosen card already lives in the service actor's storage under CreditCardsController.SELECTED_CARD_KEY. So in the constructor I read that key, guarding against storage being null just as the cards code does, and an absent value keeps meaning cash.

I considered calling selectedCardNumber, which is moving up into CardsFlowController. But this controller is not a cards flow, so I read the storage key directly. For the fallback I use localizationManager.getAppStrings().cash(), matching how ConfirmOrderController now takes lookingForDriver from the same source. A test should check three cases: a stored card number shows up on the summary, a missing key shows the localized cash string, and null storage does not crash.